On the renewals list, ticked rows fall out of step with the list whenever it changes. Typing in or clearing the hostname search box, or loading a fresh result, leaves the ticks pointing at whatever now sits at the old row numbers. The "select all" box and the renewals team button can then disagree with what is visibly ticked. Coming back to the screen with its existing view also seems to reset it. Ticks should stay on the same renewals through a search. Rows hidden by the filter should be unticked. The select-all box and the team button should always match the current selection.

Selection lives in selectedItemPositionSet as row positions into searchedRenewalsList. The search box's onTextChanged replaces searchedRenewalsList with a fresh filtered list, or with renewalsList itself when the query is empty, then calls setListData. The result-loading path does the same after setting the search-result flag. In neither case are the stored positions touched, so they keep indexing into a list whose order and length have changed. Separately, onViewCreated calls initView unconditionally. If the fragment hands back a view it already built, probably from a cached binding, that re-initialises everything, including listeners and the list state. I'll only call initView when rvRenewalsList is not already the RecyclerView found in the given view.

For the search, I'll remember the old list before replacing it. Then I'll map each selected position to its row object and look that object up in the new list with indexOf. Rows still present keep their tick at their new position. Rows that are gone have setChecked(false) called on them. This is why a plain clear-and-reset is not enough for filtering. indexOf depends on Renewals equality. That probably works as identity here, since filtering copies references out of renewalsList, but Renewals' equals still needs a look. When a fresh result loads there is no meaningful old list, so I'll pass null and the selection simply empties. A TreeSet keeps positions ordered. The old positions must be valid indexes into oldList, which should hold as long as selection only ever refers to the current list.

The same helper should also drive the select-all box through checkboxCheckState: it is ticked only when the selection is non-empty and covers every row of the new list. It should also set tvRenewalsTeam to blue with this as its click listener when something is selected, and to charcoal_grey_t60 with no listener otherwise. A test should tick a few rows, filter so that only some remain, and check that the right rows stay ticked and the hidden ones come back unticked after clearing the filter. It should also check select-all and team-button state across filtering, a reload, and returning to the screen.